The wallet page's header avatar still relies on placeholder classes from the unnamed package: UserInfo3 for the locally saved user, WalletInfo and NewFavorInfo for wallet data, and an unclear qx type for image loading. The rest of the UI now uses the project's real user and wallet beans and the standard image loader. The wallet view should do the same, so the codebase stays consistent and the placeholder types can be retired.

Right now WalletView builds its header avatar in two steps. It first uses the saved url. If that is empty, it reads the "user_info" file through FileUtil.readFile, casts the result to UserInfo3, and takes getAvatar() when the object isn't null. Only when the url is non-empty does it call qx.getInstance().displayImage with TTApplication.notShowImageOptions. The sibling views (AddFriendsItemView, UserItemView, MembersItemView and the photo detail view) are moving from UserInfo3 to com.zallarel.tiantian.http.beans.UserInfo and from qx to the Universal Image Loader's ImageLoader. So this view should follow. If it doesn't, it becomes the one place still tied to the old types, and the cast could break once the file holds the new bean.

I'm keeping the logic exactly as it is and changing only the types. WalletInfo and NewFavorInfo move to the wallet beans package, and I swap the cast target and the loader singleton. The null check and the empty-url guard stay, so with no avatar no request is made and the default image remains. One thing I still need to confirm is that whatever writes "user_info" stores the new UserInfo type. Otherwise the cast could fail for data persisted earlier. A test should check both cases: a saved url skips the file read, and an empty url with no stored user leaves the image untouched.